In the audio vault fragments and related adapters and activities, several parameters and local variables have misleading names. Event handlers call their event `files` or `adapter`, and one local is named for images while it loads audios. Give them accurate names so the code reads truthfully, with no change in behavior.

In this fragment, three EventBus subscribers take event objects under names that describe something else. `movedFilesEvent` receives an `Events.MovedFiles` called `files`. `deleteSelectedFilesEvent` receives `Events.DeleteSelectedFiles` also called `files`. `reloadAdapterEvent` receives `Events.ReloadAdapter` called `adapter`, which is confusing in a class that also handles a real adapter through `refreshAdapter()`. None of these handlers reads its parameter, so renaming each one to `event` is purely cosmetic. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the parameter name, so subscription is unaffected.

I'm applying the same convention in `AudioFoldersListFragment`, including `createdFolderEvent`. I'm also fixing the related misnomers: the constructor parameter `c` becomes `activity` in both cursor adapters, `getImagesFromFolder` becomes `getAudiosFromFolder`, `keepMediaActivity` becomes `intent`, and `web` becomes `names`. Where a parameter now shadows the field `activity`, the assignment must use `this.activity`. No test is needed beyond a successful build and confirming that the events still arrive.